Tracking event, screen and key identifiers are nested inside the TrackingHelper class. Every caller has to spell them as TrackingHelper.Event, TrackingHelper.Screen and TrackingHelper.Keys, which ties all view models, activities and fragments to the helper's internals. The identifiers should be standalone types in the tracking package, and every call site should use them. Tracking behaviour must not change.

In LandingViewModel, clicking a landing info item whose link matches httpPattern sends TrackingHelper.Event.CLICK_LANDING_INFO_ITEM with the item id under "target", then opens a chooser. The event constant lives inside TrackingHelper, so this code depends on the helper's nested enum. The same pattern appears in DashboardTeaserViewModel, LinkAreaViewModel, VasViewModel and several activities and fragments, including getScreenName overrides that return TrackingHelper.Screen values.

I am moving the nested enums out into their own top-level types in the tracking package. I am not adding aliases on TrackingHelper, because keeping both would leave two ways to name the same event. This is a rename only. Each call site should import TrackingEvent and reference the same constant name. The sendEvent signature then has to accept the new type. The payload, the "target" key and the call order stay the same. The TrackingHelper import stays because the field still uses it. Every other reference across the project still needs a look before the nested enums go away. A test should pin down that this click still sends CLICK_LANDING_INFO_ITEM with the item id.